When a downloaded template file fails to copy to its destination, the downloader still deletes the original and then tries to unzip a copy that may not exist. A failed copy should keep the source file and count as a failed unzip.

Right now DownloadRunnable calls FileUtil.copyFile(file, new File(filePath)) and ignores what it returns. Then it deletes the source whenever it is a file that exists. Later it passes filePath to TemplateUtil.unzipFile. If the copy fails partway or not at all, the only good copy of the download is deleted, and unzip runs on a missing or truncated file. Since copyFile returns a boolean, I can store it in a local, copied, and use it in both places.

I guard the delete with copied so a failed copy leaves the original in place for a retry or for inspection. I short-circuit the unzip with copied so that isOK is false without calling unzipFile. The existing else branch then handles it like any other unzip failure, and flag is never set to 0. I would rather do this than return early, because the per-template loop and its message handling stay the same. A test should mock a failing copyFile and check that the source file survives, that unzipFile is never called, and that flag is not 0.